When the "orderTimeChoose" preference has never been set or is blank, asking the service binder for order IDs crashes with a NumberFormatException. An empty preference should mean no order IDs, so getOrderIds should return an empty array and callers keep working.

Right now getOrderIds reads "orderTimeChoose" with an empty default and splits it on commas. Splitting an empty string in Java gives one element, the empty string, and Integer.parseInt("") throws NumberFormatException. So the usual first-run case, where the preference has never been written, fails even though the comment treats the empty case only as a known trap. I could catch the exception around parseInt, but that would also hide real problems in the data. I would rather check for emptiness before splitting and use a zero-length array when the value is empty. StringUtils.isEmpty does that check.

Entries that contain spaces, such as "5, 10", still throw. I am keeping that behaviour and leaving it documented in the comment, since changing it is a separate decision. Callers probably need a look to confirm they handle a zero-length array. Tests should pin down three cases: an empty preference returns an empty array, "5,10,15" still gives [5, 10, 15], and a spaced entry still throws.